In ImageGallery.openSlideShow, the local variable that carries the language code handed to the full-screen slideshow is named strL, which says nothing about its purpose. Give it a descriptive name so the method reads clearly. How the slideshow behaves must stay exactly as it is.

openSlideShow builds an Intent for FullScreenImageSliderOnline and sets "slideShow" to true. It then maps activity.language to a code string: 1 gives "ar", 2 gives "en", 3 gives "fr", and 0 or any other value leaves the string empty. That string goes into the "language" extra. The mapping is fine. The only problem is the opaque name strL, which makes the reader trace the if-chain to learn what it holds.

I'm choosing a plain rename to languageCode over pulling the mapping into a helper or a lookup table. The task asks only for readability, and a rename cannot change behaviour. The extra key "language", the values, and the comment about the empty default all stay the same. The variable is local, so nothing else in the file or the project depends on its name. No new test is needed. Any existing check that the "language" extra holds "", "ar", "en" or "fr" for each setting should still pass.